The publish-choice activity is hard to read because of leftover placeholder names. Locals and parameters carry names like bundle1, arraylist1, localIterator, localPicInfo and layoutParam1, and the MediaPlayer error callback takes arg1 and arg2. None of these names says what the value holds, which slows review and invites mistakes when someone next touches intent parsing, state saving or picture building. I want these names replaced with descriptive ones across the activity, with behaviour left exactly as it is. The same cleanup is happening in the base activity and the login listener.

The activity reads its launch extras into a local called bundle1. It then pulls requestType (default 1), publish_text, picUrls, mSelectedImages, inputState, mRecordTime, recordTempPath, publish.range_id_list and mVideoPath from it. In onSaveInstanceState it fills an ArrayList named arraylist1 by walking selectedImages with localIterator. It does this in an unusual for-loop where the update clause adds imageEntry.toJson() after the body has assigned imageEntry. buildPicInfos also uses localIterator and a localPicInfo returned from ImageUtil.compressImageFile(picUrl, 512000L). The grid setup builds a 50×50 RelativeLayout.LayoutParams named layoutParam1 with CENTER_IN_PARENT. onError(MediaPlayer, int arg1, int arg2) only logs and returns false.

There is nothing functionally wrong here. The problem is that the names carry no meaning. bundle1 suggests there is a bundle0 somewhere, and arraylist1 hides that the list holds JSON strings for the selected images. arg1 and arg2 hide the fact that MediaPlayer.OnErrorListener passes the error kind and an extra detail code.

I'll rename each one to match its role: extras for the intent bundle, imageJsons for the saved list, iterator for both loop iterators, picInfo for the compressed result, and centerParams for the centred layout params. For onError I'll use what and extra, which are the names the Android listener interface uses. Renaming a parameter of an overridden method doesn't affect the override.

I considered restructuring the odd for-loop into a plain for-each while I'm in there. I'm leaving it as it is. The existing comment explains that its order is correct, and changing control flow would turn a pure rename into a behavioural change that needs separate review. For the same reason I'm not adding generics to the raw ArrayList and Iterator types, and not touching the unused-looking centerParams. Its later use, if any, still needs a look. Keeping the scope to names means every key string, default value and exception code (100000, 20004) stays exactly as it is. That includes the "picWidth or picHeight can't be 0" message.

The edge cases to keep intact all involve nulls and defaults. extras can be null, and then nothing is read. selectedImages falls back to a new empty list when the serialized extra is absent. picUrls and rangeIds may be null, and buildPicInfos guards against a null picUrls. The JSON list is only saved when selectedImages is non-null and non-empty. With a rename, the risk is a shadowing or missed reference. The name iterator is local to each loop, so it shouldn't clash with anything, but I'll check that no field named iterator or extras exists in this class or BaseActivity, since a name clash could change behaviour silently.

The companion cleanup touches two other places. BaseActivity.validateInput gets accountInput, codeSent and codeInput instead of isAccount2, isPassword and isPassword2, and its comment is updated to match. LoginButtonListener drops the redundant (CharSequence) casts and the numbered intent2 and intent3 locals. Those intents live in separate case blocks, so sharing the name intent is fine.

Tests should pin down that behaviour hasn't moved. Starting the activity with a full extras bundle should produce the same field values. Starting it without mSelectedImages should yield an empty list. Saving state with two selected images should store two JSON strings in order under the images key. buildPicInfos with requestType 2 should still throw ApiException when compression returns null or gives zero dimensions. onError should still return false.